When a save fails, the error dialog should close once the player confirms it, and they should be back at the save menu able to go on. The failed attempt should not use up one of the remaining saves. Today this path has no coverage, so regressions would go unnoticed.

The save flow in the test works like this: the first FIRE, FIRE saves at once into empty slot 1, setting Game.saveExists[0] and leaving GameScreens.savesLeft at 1. The later FIRE, RSK and FIRE, FIRE, FIRE sequences then walk the overwrite prompt. Nothing exercises a save that fails. The failure branch probably raises an error dialog through GameScreens. I still need to check the handler behind it: whether confirming clears GameScreens.dialogVisible, and whether savesLeft is decremented before the write succeeds or only after.

To force a failure, I plan to push an empty string into Game.quests. The save code presumably cannot write that entry, but I should confirm it fails cleanly rather than throwing out of the screen logic. The test should then pin down four things: the dialog is visible after the attempt, one FIRE hides it, savesLeft is still 1 once the empty quest is removed, and the overwrite steps that follow still behave exactly as before.